The draw callback in ProgressWaveDrawer takes its single argument under the generic name `obj`. Each branch casts that same value to a different scope type: a DrawingScope for the circular and linear wave progress, and a ContentDrawer for the brush-overlay case. A reader has to work out what `obj` is from those casts. The parameter should carry a name that says it is the drawing scope. Behaviour must not change, so the code is easier to follow and review.

Today `invoke(Object obj)` receives the draw receiver and hands it to three branches. The circular wavy arc and the horizontal wavy line cast it to DrawingScope and bind it as `drawScope`. The overlay branch casts it to ContentDrawer, calls `drawContent()` and reads `canvasScope`. In every branch the argument is the scope being drawn into. I am renaming the parameter to `scope` because that holds for all three casts, while a type-specific name like `drawScope` would be wrong for the ContentDrawer branch. I keep the local `drawScope` names because each branch already uses them heavily after the cast, and renaming them would spread the change for little gain.

This is only a rename of a parameter, and Java does not bind parameters by name, so callers through SingleArgFunction are unaffected. I have to update every cast site, including the three I know of. If any other branch in the switch still reads `obj`, the compiler will catch it. The same kind of cleanup is going into IntMaxFunction and CollectionPredicate, so this file fits that pass. There is no new logic to test. The existing rendering tests for the wave and overlay drawers, if there are any, should still pass unchanged, and a clean compile is the main check.